The onboarding tip fragment has leftover readability problems. Its factory uses a terse local name and a vague image parameter name, and its view lookups carry casts that are no longer needed. The wider codebase is being tidied the same way, with clearer names and no redundant casts. This file should match that, without any change to what the fragment shows or how its arguments are stored.

Today newInstance takes a parameter called resId next to iconResId. That makes it unclear which drawable is which. The new fragment is held in a one-letter local, f. In onCreateView, both CircleImageView lookups cast the result of findViewById, but findViewById is generic and infers the target type, so the casts add nothing. I am renaming resId to imageResId, which matches the "someImage" key it is stored under, and f to fragment. I am also dropping the two casts. The two TextView lookups stay cast because they are used inline to call setText, where nothing fixes the type without the cast.

The bundle keys "someImage", "someTitle", "someDescription" and "someIcon" have to stay exactly as they are. The doc comment says they must match what onCreate reads, and a renamed key would quietly leave the tip blank after the fragment is recreated. Callers pass the arguments by position, so renaming the parameter doesn't affect them. A test should build the fragment through newInstance and check that the bundle still holds each value under its existing key.